The data binder mapper cannot build an ImageGridLayoutBinding for the layout_game_map_guidance layout from its inflated root, because the binding class offers no way to do that today. The map guidance screen therefore cannot get a working binding. The binding should be buildable from just a binding component and a root view. Each image and view must end up in its right slot, and the root should be tagged and invalidated so the first bind refreshes everything.

Right now ImageGridLayoutBinding has only a constructor that takes the component, the root and five ready-made views: left, right, center, top and bottom. It has a VIEW_IDS table, but nothing resolves the views from an inflated hierarchy. I am adding a static builder beside the constructor, following the same pattern I am adding to FrameBinding, TextRowBinding, EightItemBinding and ToolbarSettingsBinding. It calls ViewDataBinding.mapBindings with eight slots against VIEW_IDS. It casts slots 2 to 5 to AppCompatImageView and slot 1 to a plain View. It sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, sets the root tag and calls invalidateAll. This keeps the view lookup inside the class that owns the slot table, so the mapper does not have to know about it.

The subtle part is argument order. The constructor comment warns that the base class swaps right and center, so I must pass image3, image2, image4, image5 and then view1 exactly as the constructor expects, and not in slot order. Slots 6 and 7 are AppCompatTextViews. I cast them but the constructor has no parameter for them. The new imports cover AppCompatTextView, ConstraintLayout, DataBindingComponent and ViewDataBinding. I still need to check that AppCompatImageView is already imported, and the mapper still has to be wired to call the builder for this layout. A test should inflate the layout and check that each of the five fields holds the view from its expected slot. It should also check that the root's tag is cleared and that the first executePendingBindings covers everything.